The power level screen's view model gives the screen no observable way to learn that it should step back after a power level is saved, and no state for its message dialog. Its tooltip-dismiss and save actions also sit behind names that read like state getters. I want the screen to observe navigation and dialog state directly and to call these actions by clear names, without breaking existing callers.

Today PowerLevelViewModel extends UiEventViewModel and declares only abstract members: getState, getTooltipState and getMessages (both returning a Job), and setSelectedPowerLevel. The two Job-returning methods look like state accessors but are actions, probably launched coroutines. Nothing in the base class holds navigation or dialog state, so each screen would need its own plumbing. I will keep both as Compose MutableState fields in the base class: a PowerLevelNavigation whose needsProcessing flag marks a pending step back, and a PowerLevelDialog that starts hidden, not cancelable, with empty message and action label. Both use the structural equality policy, so setting an equal data-class value does not notify readers. Plain getters return the current values for Java callers.

For the actions I add abstract onTooltipDismiss and onSaveClicked. I keep getTooltipState and getMessages, now concrete and delegating to them, so existing callers keep working. That is safer than removing them. Every subclass that overrode the old methods still needs a look so it implements the new ones. The screen must act on navigation once and then clear needsProcessing itself. A test should check the default values, that the old getters reach the new methods, and that a new navigation or dialog value can be read back.